On the create details screen, after saving a detail (for example, after the image is stored), a note added afterwards no longer ends up on the saved row. Reopening that entry from History shows the earlier note instead. Each edit on the screen should apply to the row as it stands after the last save, so later edits are kept.

Today CreateDetailsSaveHandler copies the current detail with the new value and a fresh timestamp, then launches StoreInDbCoroutine with the original createdAt to store it. It never gives the stored copy back to the screen. activity.createDetailModel and shared.ArrayUtils.currentDetail still hold the old detail with the old timestamp. The next edit, such as a note through the note dialog, copies from that stale model, so it probably no longer matches the row the previous save left behind. The history entry then keeps the earlier note. My fix is for the handler to assign the new detail to both activity.createDetailModel and ArrayUtils.currentDetail right after it launches the store. Then each later edit builds on what was actually saved. Reloading from the database after every save would also work, but it adds a round trip, and the handler already has the exact object it stored.

The test now goes one step further. After the image save, it opens the note dialog, sets "gate code 2" and taps done. It then expects a row that has both that note and an image path. That shows the second save updated the same row and kept the image. The history check then expects "gate code 2" in tv_note when the entry is reopened, and it still expects the image to decode to the URL.